The about screen's fragment still casts every result of findViewById to TextView. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in lint and the IDE. The goal is to have the view lookups for version, rights, help-and-feedback, licenses and privacy policy read cleanly without the casts. Behaviour must stay exactly the same, and the fragment should compile with no new warnings.

In the about fragment's view setup, each TextView is fetched with contentView.findViewById and an explicit (TextView) cast. There are five of these: application_version, application_rights, help_and_feedback_text, licenses_text and privacy_policy_text. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the declared variable, so the cast adds nothing. The cause of the warnings is just leftover style from older API levels. I still need to confirm that the project's compileSdkVersion really exposes the generic signature. Without it, dropping the casts would not compile.

The fix is to delete the cast at each call site and keep everything else as it is: the variable declarations, the final modifiers, and the span and listener setup. I considered the other idioms the code could suggest, such as a small helper for typed lookups or switching to view binding. Either would be a larger refactor than this needs, and the generic API already gives the same type safety. For privacyPolicyView the call stays split across two lines, which is harmless once the cast is gone. Each variable is explicitly typed as TextView, so inference has a concrete target. No call here passes the result directly into an untyped context, where inference could fall back to View.

Nothing else in the file needs to change. Runtime behaviour is the same, because the erased generic still performs the checked cast at the assignment. A wrong ID would still fail with a ClassCastException, just as before. There is no meaningful new test to write. Building cleanly, and optionally an existing UI check that the version, rights and link texts still render, is enough.